In ExponentActivity, the loop that builds one detail view per tab names its local variable `statusesDetailView`, even though the object is an `ExponentDetailView`. The misleading name looks like a copy from a statuses screen and makes the code harder to read. It should be named after the exponent view it holds.

The loop runs over `tabList` only when there are tabs, no `vpAdapter` yet, and a `matchExtra`. For each index it constructs an `ExponentDetailView` from `mContext`, the intent beans, the index, and the match id and sport type taken from the `MatchBean`. It then adds the view to `mViewList`. The local is called `statusesDetailView`, which suggests a different kind of view and could mislead anyone reading or changing this loop. I'm renaming it to `exponentDetailView` so it matches its type. The rename covers both its declaration and its one use in `mViewList.add`.

This is purely a rename of a variable scoped to the loop body. Nothing outside the loop can see it, so no other code needs to change. The constructor arguments, the list insertion and the `clickTab` section-type matching stay as they are, including the documented rule that the last matching tab wins. Behaviour is unchanged, so no new test is needed. An existing check that the right number of views lands in `mViewList` would still hold.